The MainActivity tests leave a JVM-wide default uncaught exception handler behind after they finish, because launching MainActivity installs the app's crash handler. Later tests in the same JVM then run under that handler. Each test should leave the global handler as it found it, so tests stay isolated.

MainActivityTest builds activities through ActivityController and keeps them in `screens`. In `stop()` it pauses, stops and destroys each one, closes the `ChatServer`, and when any screen was built, runs `MessageNotifications.poll` on the IO dispatcher while idling the main looper. Nothing restores `Thread.getDefaultUncaughtExceptionHandler()`. MainActivity sets that handler for the entire JVM, so the app's crash handler stays active for every test that runs afterwards. That makes failures in other test classes depend on run order.

I'll take the current handler in a field initializer. JUnit makes a new test instance for each method, so the value is the one in place before that test's activity starts. I'll set it back in `stop()` right after the server closes. That comes before the `screens.isEmpty()` early return, so tests that never launch an activity restore it too. The test to pin down: after a test that launches MainActivity, the default handler is the same object it was beforehand.